In the identifier search view, typing into the search field can break filtering. If a record has no description and its name does not match, the filter fails instead of simply hiding the row. Typing an unfinished regular expression such as "(" also throws while the user is still typing. Typing should never break the view. Rows without a description should filter by name alone, and a half-typed expression should leave the list as it was.

Right now `modifyText` builds a new `InputFilter` from the field text on every keystroke and installs it with `setFilters`. The text is compiled as a case-insensitive pattern, so an incomplete expression makes `Pattern.compile` throw `PatternSyntaxException` out of the listener. In the filter's select logic, when the name does not match, it calls `filterText.matcher(entry.getAdditionalInfo())`. For an entry with no additional info that is `matcher(null)`, which throws. I still want the field to accept regular expressions, so quoting the input is out. Instead I catch `PatternSyntaxException` around `setFilters` and leave the previous filter in place until the text compiles. I also treat a null description as "no match" rather than as an error. While I'm in the class: the view is an `IPartListener`, but `dispose` only removes the metadata refresh listener. I add `getSite().getPage().removePartListener(this)` there too, so a closed view stops receiving part events.

The test builds metadata with one infosystem named "OFFENE" in working dir "ow1" and no description. It opens the view and sets that as input, then finds the search `Text` as the first child of the table's parent. Setting "KUNDE" should leave zero rows: the name misses and the missing description must not throw. Clearing the text should bring back one row.